The category reducers, such as ReduceToUnavailable, and the factory classes are typed against unclear names like a_2, b_2 and a(). Readers cannot tell what these reducers receive or read. The code should refer to the library's real, readable Orbit and factory types instead.

ReduceToUnavailable is a shared object, a function from a_2<CategoriesState> to CategoriesState. It calls syntax.a() to get the current state and copies it with isBusinessProfileAvailable set to false. Its doc says it matches ReduceWithBusinessProfileAvailability(false). The meaning of a_2 and a() is unclear from the code alone. The matching reducer and other call sites name the same Orbit pieces just as unclearly, as a_2 and b_2, and the naming should be the same everywhere.

I'll type the object against SimpleContext<CategoriesState> and read syntax.state, which is the current state. The behaviour stays the same: only isBusinessProfileAvailable changes, and the other fields carry over. The sibling reducers (ReduceToLoading, ReduceWithStatus, ReduceWithCategories, ReduceWithCybeMexCount, ReduceWithBusinessProfileAvailability) need the same edit, and so do their doc comments that mention syntax.a(). The helper that takes b_2 becomes SimpleSyntax. The Java factories that implement Ia.a_2 switch to InstanceFactory. The remaining files still need a check for leftover a_2 uses. A test should check that the output equals ReduceWithBusinessProfileAvailability(false) on the same input state.